The name isTraceFragment is reused across many fragments for unrelated jobs: checking a PDF URL, showing delete dialogs, opening links, recognizing business cards, adding tags. The abstract isTraceFragmentOrBulk only decides whether bulk operation is offered. The names mislead readers. Each method should be named for what it actually does, with no change in behavior.

In the insurance policy base class, the abstract isTraceFragmentOrBulk only controls whether tvSelectOperation is shown and wired to onBulkOperationClick. The protected isTraceFragment(String url) returns false for an empty URL and otherwise decides whether the URL should be downloaded as a PDF. The group subclass always returns true for the bulk flag. The personal subclass returns true only for NetworkLimits.CODE_2. Both call the URL check before downloadPolicyFile with ".pdf". I rename the pair to hasBulkOperation and isPdfUrl, because that is what they mean. Renaming keeps the signatures and the protected visibility, so the overrides and callers only need the new names. Splitting the logic or changing it is out of scope.

The same misleading name appears as private helpers in other fragments: ContactInvalidFragment, PersonOrderChangeFragment, CrmClientDetailFragment, GroupInsuranceOrderFragment, ScanResultFragment, ArchivesInfoFragment and CustomerLabelFragment. Each one gets a name for its real job, and every call site and doc reference changes with it, including the cidSubscriber lambda. Since behavior must stay identical, the thing to check is that everything compiles and no call site is missed. A test could pin isPdfUrl returning false for empty input. It could also pin hasBulkOperation for the policyType cases.